The filter-settings code uses inconsistent, unclear names. The per-key flag object is called ApplyOptions. The FilterSettings methods for adding, checking and removing keys (contains, put, remove, setOption, clearOption, setSelectAll) don't read as one family. The preferences listeners should use one coherent naming so the filter API is easier to follow and maintain.

ToggleOptionListener flips one filter key on or off. If the manager already has the key, it removes it and unchecks the box. Otherwise it stores the given ApplyOptions value under the key and checks the box. The class holds an ApplyOptions field, and the constructor takes one. The listener talks to FilterSettings through generic map-like calls: contains, put, remove. Sibling listeners use setOption and clearOption for the same store, so the same concept has two vocabularies.

I'm standardising on an entry-based vocabulary: FilterEntry as the value type, and hasEntry, putEntry and removeEntry on FilterSettings. This is a rename only. The toggle logic and the checkbox update must behave exactly as before. FilterSettings still needs a look to confirm these methods exist with matching signatures for a String key. Every other caller, including CheckBoxListener, ToggleCheckListener, SelectAllCheckListener, ResetOptionsListener and PreferencesPanel, has to move to the new names too. A test should toggle a key twice and check that the entry is present and then absent, with the checkbox state following.